File and path helpers live in a string utility class, which is misleading. Resolving a content URI to a path, building app directories, saving bitmaps and copying files are file work, not string work. The same job even goes by two names, getDirPath and getDirectory. Callers should reach these helpers through a file-oriented utility with one consistent name per operation, so the code is easier to find and read.

Here in GameplayVideoPickCallback, a picked video goes through StringUtils three times. StringUtils.getPathFromUri turns the returned URI into a path. StringUtils.getDirPath builds the "ai_inspiration" directory for the cover thumbnail. StringUtils.saveBitmap writes that thumbnail, then hands the path to CoverUrlCallback. None of these is string handling. Elsewhere the same operation also appears as StringUtils.getDirectory, so the naming has drifted. I'm moving these helpers into FileUtils under single names: getDirPath and getExtension. I'm not adding thin forwarding methods in StringUtils, because that would keep the confusing split alive.

In this file the change is only the import and the three call sites. Flow and behaviour stay as they are: the millisecond-timestamp cover name, the early saveInspirationData call, and the result-code check. Every other caller has to switch too. That covers the other pick callbacks, AiTrailerManager, the dance upload fragment with its copyFile and BitmapSaveCallback, the report popup, and the test activity. Any call site I miss simply won't compile, so the build catches it. A test should confirm that a picked video still yields a cover file in the "ai_inspiration" directory and that its path reaches CoverUrlCallback.